The swipe-back base activity and the base view model have become generic. The activities built on them, such as the group-manager screen, still extend the old non-generic form and return a raw base view model. These screens need updating so the project compiles again under the new typed base classes.

Right now ActivitySetGroupManager extends SwipeBackActivity with no type arguments, and setViewModel returns a bare BaseActivity.BaseViewModel. Once SwipeBackActivity takes a view-model type and a binding type, and BaseViewModel takes a type parameter, neither declaration compiles. This screen still casts viewModel to SetGroupManagerViewModel before observing confirmSelection, so it doesn't depend on a specific type coming from the base.

I could parameterize each activity with its concrete view model and generated binding, which would let me remove casts like that one. That is a wider refactor, though. Here I'll use BaseActivity.BaseViewModel<*> with ViewDataBinding as the arguments and return BaseViewModel<*> from setViewModel, so behaviour stays the same. The same edit has to go into every SwipeBackActivity subclass: login, regions, my groups, complaints, switch accounts and others. I also need to check that ViewDataBinding is imported wherever it is used. The real check is a clean build, plus confirming this screen still opens and shows its confirmation dialog.